The card handout screen in the beneficiary distribution flow (DistributeCardsBeneficiaryScreen) cannot be reached in the app. It is left out of the activity's injection wiring, so after a collector is identified on the distribute screen, the card screen has no injector factory and cannot inject itself. Card distribution needs to work from start to finish. That means identifying a household's collector, scanning and handing out that household's card, and refusing a card that belongs to another household. The PIN distribution screen should stay out of the build for now.

In ActivityComponent, three parts of the card screen's wiring are commented out under "set aside until its screen joins the build". These are the import of DistributeCardsBeneficiaryScreen, the distributeCardsBeneficiaryScreenSubcomponentFactory field with its assignment in the constructor, and its entry in the activityInjector() map. The PIN screen's parts sit inside the same comment blocks. The class comment says every screen field must also appear as a map value keyed by its class, or that screen has no factory when it injects itself. So while the card screen stays commented out, the card distribution flow cannot run.

The card screen now compiles against the current view model and helpers. BaseDistributeViewModel gains onDialogConfirmed(), which starts a CARD_SCAN. The screen's calls to refreshBeneficiaries, submitList and findDocumentByType are updated to match. So I can bring it into the build. I do this by shrinking the field, assignment and map comment blocks so each covers only the PIN screen's lines, and by splitting the import block so the card screen's import sits between the AddCollectorScreen comment and a new one holding only the PIN screen's import. The card screen's lines come out of the comment. I don't delete the blocks or merge the two screens, because the PIN screen still can't join the build and it should stay clearly parked next to its sibling.

The edge cases are about consistency. All three places have to move together. If the field is assigned but the map entry is missing, the build still passes, but the screen fails at injection time. The constructor assigns through this and passes self to the factory, and the comment there says reads made through self are not checked at build time. The field declaration also needs its own blank line once the comment start moves below it, so the PIN block stays readable. The type name DistributeCardsBeneficiaryInjectorFactoryProvider is unclear. I keep it as it is and only check that the class exists and takes self.

A test should drive the flow from app start. It grants camera permission, gives cards to two households, identifies a collector by typing a personal ID on the scanner screen, and checks that the card screen becomes the current destination with a view. It should then confirm that a card belonging to another household is refused, and that the collector's own card ends up with the status "distributed" on the stub server.